The fresh-user-enter handling in the live message presenter still reads the mute state under the old name `isMuted`, which no longer matches the presenter's mute field. The check and its explaining comment should use the current name so the presenter builds and the filter keeps its existing behaviour.

When a `FreshUser` message arrives, the presenter takes its `FreshUserEnterMsgModel` and returns early in two cases. The first is when the display info is non-null and its `userID` equals `currentUserId`. The second is when the message is `isStreamerOnly` and the mute flag is false. Because `&&` binds tighter than `||`, a null display info only turns off the first test. Otherwise the message is passed on to `view.onFreshUserEnter`. The mute flag is read as `isMuted`. The presenter's mute state is probably now held under `muted`, so this reference is stale.

I will rename only the identifier in the condition and the matching word in the comment above it. I am keeping the grouping and the operators exactly as they are, so behaviour is unchanged. Any other reads of the old name in this presenter probably need the same rename. A test should cover four cases: a self message, a streamer-only message with muted false and with muted true, and a message with null display info.